The activity classes are full of redundant casts on findViewById, for example (Button) and (EditText) in azwaj and bita2a and (AdView) in bita2a and Mounaseb. The casts add noise and lint warnings without changing behaviour. The view lookups should read cleanly, with the same widgets still bound to the same fields and ad views, and with no change in what the screens do.

In azwaj.onCreate, the Hisab button and the nine EditText fields are each assigned through an explicit cast on findViewById. The fields are Namez, Nameza, Jourz, Jourza, Moisz, Moisza, Anneez, Anneeza and natija. bita2a does the same for its button, its EditTexts and its AdView, and Mounaseb casts its AdView. Because findViewById is generic in current AppCompat, the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and lint flags them. The fix is to drop the cast and leave the lookup in place. I prefer this to view binding or a shared helper: it is a mechanical cleanup with no new dependency, and it touches nothing in the click listeners or the ad setup.

One edge case needs care. Inference only works because each target is a typed field or local, such as Button Hisab, EditText Namez or AdView adView. If any of those were declared as View, the assignment would still compile, but later calls like loadAd or getText would not. I should confirm the declarations, and the compiler will catch any mismatch. A wrong layout type would fail at runtime with a ClassCastException, just as it does today with the explicit cast. Nothing new needs a unit test. A quick launch of each activity should confirm that the button click still computes into natija and that the banner still loads.